The banner ad setup in the base activity calls single-letter methods on the ad view, so nobody can tell which call sets the ad unit, which turns on refresh and which starts the load. The code should read clearly and behave exactly as it does now.

When there is no shared `BaseActivity.adView` yet, the code creates a `MoPubView` from the application context and calls `j()` on it. It makes the view visible, calls `a(AppUtils.bannerAdUnitId)`, adds the view to `rl`, and then calls `a(true)` and `b()`. The two `a` overloads take different arguments, which makes the sequence hard to check. I read them as set ad unit, enable autorefresh and load, so I'll call them `setAdUnitId`, `setAutorefreshEnabled(true)` and `loadAd()`.

This probably means `MoPubView` needs to expose those names, so I need to look at that class and at any other callers of `a` or `b` across the project. The order has to stay the same: the ad unit is set before the view is attached, and autorefresh and the load come after attaching. I'm leaving `j()` alone for now because what it does is unclear. The else branch, which moves the shared view over from the previous screen, stays untouched. A check should confirm that the first screen still shows a banner and that it keeps refreshing.